Several activities keep the R.id.tv_title TextView in a field called `toolbar`. The name suggests a Toolbar, but the field holds a title TextView, so the code is misleading to read. The field should be named for what it holds, consistently across every screen that binds the title.

The binding class for NewsSearchActivity looks up R.id.tv_title as a TextView and assigns it to `target.toolbar`, with the failure message "field 'toolbar'". The unbind method nulls `target.toolbar`. The same pattern repeats in the bindings for SecretQuestionActivity, MineSettingActivity, BackedupBookActivity, BindNewPhoneActivity, SafePasswordActivity, BindPhoneActivity, MineAddressActivity, ChangePasswordActivity, AddAddressActivity and probably more. I want the field to read `tvTitle`, in line with `tvCancel` and the other TextView fields. I am not changing the view's type or id. Every title binding gets the same name, so they stay uniform.

The binding refers to the activity field directly, so each activity's annotated field has to be renamed along with it. The same goes for every use of `toolbar` inside the activity, such as setting the title text. Otherwise it won't compile. The message string moves to "field 'tvTitle'" to match. Unbind nulls the renamed field, and the rest of the order stays as it is. Compilation plus opening each screen to see that the title still shows covers it. No new behaviour needs a test.